The internal-error log entry built when a component update fails is still typed as the old `ElementsLogEntry` message. That no longer lines up with the message type the error logger now works with. The same mismatch exists in the component disposer's error path. Both paths should build and submit the current log-entry message type. The fields they carry (internal-error log type and attached error details) and the "componentDidUpdate error." message should stay as they are.

When materialization reports a failure status, this path builds an `ErrorDetails` message and then an `ElementsLogEntry` from its default instance. It sets `d` to `LOG_TYPE_INTERNAL_ERROR`'s number with bit 2 in `b`, and `j` to the details with bit 64 in `b`. It passes the built entry to `hybridComponentFactory.errorLogger.logError` with the subscription config, the status cause and "componentDidUpdate error.". The log-entry message type this code should use is now `ConfigMessage14`. `logError` probably expects that type, so keeping `ElementsLogEntry` here either breaks compilation or hands the logger the wrong message.

I only swap the type in six places: the default instance, both casts of `BuilderAccess.instance` and the two variables they are assigned to, and the cast on `build()`. I keep the field assignments and has-bits exactly as they are. That depends on `ConfigMessage14` having the same layout for `b`, `d` and `j`, which I still need to confirm. I could convert an `ElementsLogEntry` afterwards, but that adds a step for no gain. `ComponentDisposer` builds the same entry and needs the identical swap. A test should trigger a failed materialization and check what reaches `logError`: a `ConfigMessage14` with the internal-error log type, the `ErrorDetails` attached, both has-bits set, and the unchanged message text.